The custom input widgets (RalmetraInput and its relatives) take their callbacks through setter methods such as setOnLostFocus, setOnTextChanged, setOnSelectItem and setOnCheckedChange. We want these callbacks exposed as plain assignable, nullable Kotlin properties, and every caller moved over, so the API reads idiomatically and clearing a callback is just assigning null.

Right now each form screen hands its callbacks to the widgets through setter functions, called with a trailing lambda. CardPersonalizationViewHolder already clears its text callbacks with setOnTextChanged(null) before filling the fields, which tells me the callback is stored as a nullable function. So what the widgets really hold is a nullable function-typed field hidden behind a Java-style setter. I'd rather expose onLostFocus, onTextChanged, onSelectItem and onCheckedChange as public nullable properties on RalmetraInputBase and the related widgets, and drop the setters outright. Keeping them as deprecated shims would leave two ways to do the same thing.

That means every call site has to switch to assignment. In this view holder that is setOnLostFocusListener and initZipCodeInput. The other holders and fragments, plus FormHelper.fillCustomForm, need the same edit, and any setter call I miss will then fail to compile. The lambda bodies don't change. Clearing with null still has to work, so the base class has to call each callback null-safely. A test should check that assigning null stops callbacks from firing, and that assigning a lambda replaces the previous one rather than adding to it.